Paging through the errand order list doesn't work. Every load-more request fetches the same first batch, because the page number is never sent. The app only notices the end when a page comes back repeating earlier rows. Loading more should fetch the next page from the server, so the list ends properly and doesn't re-request duplicates.

Right now getInitData builds an OrderForErrandPresenter and calls request with uid only. pageNO is used only locally, so loadSuccess knows whether to replace or append. The end of the list is found by accident: page 2 returns the same rows as page 1, containsAll is true, and isLastPage gets set. That wastes a request.

I'll pass pageNO alongside uid and have the server do the paging. That means the IRequest call gets a "page" form field, and the presenter casts obj[1] to Integer. pageNO is probably an int, and autoboxing gives that Integer. Asking for a page past the last one fails, and the failure path sets isLastPage. I'll update the comment to say so.

The test should place a single errand, check that the list shows one item, and then pull up to load page 2. The count must still be one afterward, with no duplicated row.